When a track's menu opens on a playlist page, focus does not move into it, so a TV remote cannot reach its buttons. The menu should take focus on its first button wherever it is shown, so Enter acts on it straight away.

Right now the focus-on-open logic lives only in the overlay path in AppOverlays. It remembers a FocusHandle in the composer slots, calls BrowseUi.onShow to request focus, and attaches the handle to the inner card box. But that overlay is skipped when the current route is a PlaylistRoute. There, the same BrowseScreens.trackMenu is probably rendered inline, and nothing requests focus for it. The fix is to move focus ownership into trackMenu itself rather than copy the remember-and-request code into every caller. I'll put a FocusHandle on PlaylistState, which already carries the track and the open flag, and apply focusRequester to the menu's column. BrowseUi.onShow should be keyed on the track, so that reopening on a moved track requests focus again. The overlay card then just pads and draws its background.

The test should open the menu on a playlist page and wait until the focused view's text is "Move up". It should then press Enter and check that the track moved up and that the change request was posted. After that it reopens the menu on the moved track. I still need to check how trackMenu obtains playlistState, so the handle it uses is the one the column is attached to. Separately, ComposeView's key handling searches the focused view's enclosing lists first, innermost out, before the whole window. A Home test walking down the rails to the mini player covers that.